The Trello list exporter still depends on the old pipeline helpers and the old persistence API. These are `LambdaFlow`, `WrappedFlow`, `NoteListStep`, `BoardSelectionListener`, `cornerStore`, `BoardGroup` and the static `TrelloExportService.runExclusive`. The rest of the Trello export, meaning the board exporter, list creator and export service, is moving to the new group layout type, the note DAO and instance-style service calls, so this class no longer fits. Bring the list exporter onto the same APIs. Keep its behaviour: create the list first, then export each note of the group as a card, with card progress merged into the producer channel.

Today `ListExporter` takes a `BoardGroup` as its list source. It creates the Trello list through the static `TrelloExportService.runExclusive(exportService)`, and it reads notes from `appDb.cornerStore.combinedNotesForGroup`. It then wraps that flow in `WrappedFlow` and `LambdaFlow` with a `NoteListStep(2, null, 1)` and unclear numeric tags (17, 18, 10). It hands each note to a `BoardSelectionListener` and merges the resulting card flows with `flattenMerge`. The surrounding code is changing: `ListCreator` now takes a `GroupLayout`, `BoardExporter` calls `runExclusive` and `observeBoards` as member functions, and the service no longer imports the old pipeline packages. That leaves this class as the remaining user of the old types, so it has to move to the new ones.

I switch `listSource` to `GroupLayout` and call `exportService.runExclusive { ... }` on the instance. I query `noteDao.selectNotesForTrelloExport(groupUuid)`. In place of the wrapper chain I write plain coroutine flows. A `flow` takes `first()` of the mapped query and emits each note. Each note is then mapped to a `flow<Any?>` that runs `ExportCardFlow` with the collector as receiver, and the results are still joined with `flattenMerge`. I keep `flattenMerge` on purpose: the existing comment says card flows run concurrently and steps from different notes may interleave. Collecting the notes in sequence would slow the export, and it would change what the progress channel sees. Taking only the first emission of the query matters. Without it, the flow would stay open and re-export cards whenever the notes table changed.

`ListCreator.create` now returns `TrelloApi.Result<TrelloList, Nothing>`. That means `value.id` still needs a look: the result may have to be unwrapped before `listId` is read, and `ApiResultUnwrapper` appears in the service imports. I also need to check that `ExportCardFlow` exists with the signature I'm using. I need to confirm that `FlowEmitter(producerScope, 0)` still accepts the `Any?` values the card flows emit.

Tests should pin down three things. The list is created before any card request. Every note of the group yields exactly one card export, even when the query re-emits later. A group with no notes finishes after the list step alone.